The dialog list adapter that shows one phone entry per row calls helpers with unclear short names that do not match the BaseQuickAdapter API the project uses. Rows need to show their text and the divider under every row except the last.

Right now the adapter overrides a method called B0 and calls helper.R, helper.x and a field D. None of these look like the BaseQuickAdapter or BaseViewHolder API that the rest of the code is moving to. So the row binding probably never runs as the library's convert hook, or it fails to build. The intent is still clear: put the item into tv_tell, and hide view_line on the last layout position. I'm switching to the real names: convert, setText, setGone and mData. The other adapters being fixed do the same, for example SearchDateRvAdapter moving to setText, setGone and notifyDataSetChanged. That keeps everything on one API and avoids a local wrapper.

The divider has to be set explicitly in both branches. Views are recycled, so a row that was once last could keep its divider hidden. setGone(id, true) shows it and false hides it, so the last row passes false. A test should bind a few strings and check that each row shows its text. It should also check that only the final row has view_line gone, including after scrolling recycles views.